Sharing a friend invitation through a link fails because the share action builds and generates the short link through a local builder type rather than the Branch SDK's short-link builder. Invitation links should be generated through the Branch SDK so users can share them on the chosen channel.

Right now ShareLinkAction hands shareObject.ˏ a locally defined ShortLinkBuilder built from the context, then calls generateLink with a LinkCreatedListener that carries the callback and this.channel. The name ˏ is unclear, but it seems to combine the builder with the LinkProperties. The local builder is probably being dropped or no longer fits what the Branch object expects, so the fix is to pass in Branch's own BranchShortLinkBuilder, import it, and call that class's generateShortUrl rather than generateLink.

LinkCreatedListener still needs a look, to confirm it implements the callback type that generateShortUrl expects and that it still passes the channel along. I'll also search for other uses of the old ShortLinkBuilder before deleting it. A test should check that subscribing to ShareLinkAction produces a short URL, or an error, on the emitter for the given channel.